The adapter classes import the BRVAH base adapter under unclear aliases like `r_2` and `QuickAdapter`. This makes it hard to see what each adapter extends and to search for its uses. They should refer to `BaseQuickAdapter` by its real name everywhere, with no change in behaviour.

In this file, `CityPartnerAdapter` extends `r_2<CityPartnerListBean, BaseDataBindingHolder<ItemCityPartnerListBinding>>`, and `r_2` is only an import alias for `com.chad.library.adapter.base.BaseQuickAdapter`. Other adapters across the codebase do the same thing. Some use `r_2` and some use `QuickAdapter`, for example the address, favorites, order, review and business-type adapters and `OrderListAdapter`'s click-handler parameters. The alias names say nothing, they differ from file to file, and they hide that all of these are one library type. I am dropping the `as r_2` alias and writing `BaseQuickAdapter` directly. That is clearer than picking one shared alias, and a plain import is the idiomatic form. I am leaving the other aliases in this file, such as `b_2` and `showEmptyList`, for separate cleanup.

Before dropping the alias, I check that no local class or other import named `BaseQuickAdapter` is in scope, so the plain name cannot clash. I also check that every use of `r_2` in the file is renamed, including any later in the file. This is purely a rename, so the compiled output should be identical. A successful build is the main check. The adapter's `convert` binding needs no new test.